The PEM classes use opaque parameter and local names like str, bArr, list, str2 and i2, which hide what each value is. Callers and maintainers reading PemObject's constructors, or the reader and writer, cannot tell type from content. Rename them descriptively, with no change in behaviour.

PemObject has two constructors. One takes (str, bArr) and delegates with EMPTY_HEADERS. The other takes (str, list, bArr), stores the type, wraps the list in Collections.unmodifiableList and keeps the byte array as given. The names say nothing, so anyone calling new PemObject(...) from PemReader.readBody has to read the body to know the order is type, headers, content. I am renaming these to type, headers and content. I am not adding defensive copies. The existing comment already says the list is a live read-only view and the array is not copied, and changing that would change behaviour, which is not the goal.

The same renaming runs through PemReader, PemWriter and PemHeader, and through the other classes in this pass. In PemReader I am also swapping the magic numbers 11, 45 and 58 for "-----BEGIN ".length(), '-' and ':'. These are equivalent, so its comments need updating to match. Since this is a pure rename, existing round-trip tests should pass unchanged. A test could still pin down that a parsed PemObject keeps the type, the headers and the decoded content.